The elevators list is downloaded only when the local table is empty, so once a device has stored elevators it never picks up changes made on the server. The app should refresh the stored list whenever the server reports a newer version. When the server's version can't be read, the stored list should still be shown.

Right now the container's loadElevators asks whether the Elevator table is empty. If it is, it calls PrireDorClient.loadElevators(), which replaces the table. If not, the download is skipped. Nothing records which revision of the list the device holds, so stale data stays forever. I'll add a version endpoint and store its answer alongside the records in the same success handler. That way the stored version always matches what was actually saved. The client's loadElevators then takes the version to persist, and the test in this file that calls it directly now has to pass one in. An empty ElevatorsVersion is enough there.

In the fragment, a failed version check falls back to an empty version. It downloads only into an empty table, and a null server version never counts as newer. A missing or null stored version counts as older, and otherwise the integers are compared. A fragment test should check two things. Reopening with an equal version keeps an edited row. Lowering the stored version restores the server's data and stores the server's version.